When the 16-year play period ends, nothing happens: the months keep turning, and there is no score tally and no end-of-game prompt. The period should close with the tally of the rounds, so its total becomes the clear points that 排行榜 keeps, and then the game-end prompt should follow.

The month turn in GameForm steps calendar[2] and bumps calendar[1] when the month wraps to 0. Nothing checks whether the period is over, so the Action screens for the score tally (state 17) and the game-end prompt (state 19) are never reached in play. I hook the check right after the year increment, on calendar[2] == 0 and calendar[1] == 16. That is the moment the last month of year 16 rolls over. Doing it there fires it exactly once per turn and keeps it out of the drawing code.

Queue order matters. The state-19 prompt is a 是/否 item built with Action.createItem and queued first. The tally, new Action(17), is queued after it. That way the tally shows on top, and the prompt shows once the tally closes, assuming queueAction stacks as it seems to. The tally depends on BattleField rounds that count events per kind through addEvent and updateStatistics. It also needs Action to read clear points. A test should set the date to year 16, month 12, force a month turn, play the tally through, and check that getClearPoints equals the booked total. A lower total in a fresh village should leave that record in place.